Null-parameter checks are done through a local helper class, Preconditions9, which offers several differently named methods for the same job: checkNotNullParameter, checkParameterNotNull and checkParameter. This makes call sites inconsistent, and it duplicates behaviour the Kotlin runtime already provides. We want every such check, in SwitchingFactory and across the other classes that use it, to go through the standard Kotlin runtime null-parameter check. That gives one uniform convention, the usual Kotlin null-parameter failure, and less local helper code to maintain.

In SwitchingFactory, several entry points guard their arguments with Preconditions9.checkNotNullParameter. Both branches of apply check "f" and "s" before building a Pair4. The EGLContext create method checks "it" before constructing DefaultEglContextChecker. The extension invoke method checks "extendable" and "<unused var>" before creating a LensIdTracker. Elsewhere the same helper appears under other names, such as checkParameterNotNull in LineSplitIterator and checkParameter in RouteRegistry. Having three names for one idea is the real problem, and the runtime already ships a canonical version.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. The obvious alternative is to keep Preconditions9 and just settle on one of its names. That still leaves a redundant local class whose exact exception type and message wording would need checking against the runtime's behaviour. Using Intrinsics gives the standard failure directly. I keep every parameter-name string exactly as it is, including "<unused var>", because those strings appear in the failure message.

The behaviour I care about is the null case. Before I change the callers, I need to look at what checkParameterNotNull and checkParameter actually throw, because they may differ from the Intrinsics check, and I should not assume they match. Every other file calling into Preconditions9 has to move at the same time. I need to search the whole project for remaining callers before considering removing the helper. A test should pass null to apply, create and invoke and assert that the Intrinsics null-parameter exception is raised and names the parameter. It should also confirm that non-null inputs still return Pair4, DefaultEglContextChecker and LensIdTracker.